On the QR code screen, incoming money notifications can be lost, and the screen can end up with two polling chains running at once. If the user leaves the screen while a poll is still waiting on the server, its result arrives while the activity is paused. The server hands out each notification only once, so a missed result never comes back. And because returning to the screen always starts a new fetch, a poll still in flight starts a second chain. Each notification should show exactly once, with one poll running at a time.

Today onPause only removes the scheduled pollTask from the handler. A pollNotifications call that is already on its way is not touched. onResume calls showHistory without condition, so a resume while that call is still pending starts a second request. That probably leads to two overlapping chains, since showHome probably schedules the next poll. A result that lands while paused sets notifications and calls showHome on a screen that is not visible, and the poll has already taken those notifications from the server.

I'll track an in-flight flag that showHistory checks and sets, and that every callback path clears, including onTimeout and onError. I'll also track a paused flag that onPause sets and onResume clears. When a result comes in while paused, I keep it instead of rendering it. If a second result also arrives before resume, I add it to the kept list rather than replace it, because each poll is one-shot. On resume, if something is kept, I show it directly and skip the fetch. I assume showHome schedules the next poll, so polling continues from there. I'd rather not cancel the request in onPause: cancelling would still throw away notifications the server has already handed over.

Edge cases: a resume while a poll is pending returns early, and that poll's result then renders normally because paused is false by then. A timeout or error while paused leaves nothing kept, so resume fetches fresh. addAll on the kept list assumes the callback's list can be changed; I should check that. Tests should pin down that pause, then result, then resume shows the notifications once, and that a double resume makes only one request.